The callback class in com.garvivo.sender that speaks a message or shows a formatted toast has an unclear name, and its fields are backtick-quoted identifiers like `$model`. It should get a name that says what it does, with plain field names, and every call site should use it.

Today MainActivityLambda0 is a function object that takes an AppViewModel, a text and an integer kind. With kind 0 it treats its argument as a failure flag and calls say with the text only when that flag is false. Any other kind formats the Int argument into the text and sets toast. The class name tells a reader nothing, and the backtick-quoted `$model`, `$text` and `$classId` fields are awkward to read. I am renaming the class to MessageCallback and its fields to model, text and id. The branching on id and the casts stay exactly as they are, so behaviour does not change.

The rename touches every construction site. In this file onCount is built with kind 1 for the file-import count. In ContactsActionLambda, kinds 2, 3 and 4 are built for history imports and pending names, and that file's import changes too. A quick search for any leftover MainActivityLambda0 reference is probably worth doing. A test could check that a non-zero id sets toast to the formatted count, and that id 0 calls say only when it gets false.